The my-points view model is hard to read and maintain. It builds its event flow and starts its background work through helpers with unclear names and a project-local coroutines wrapper, so it is not obvious what kind of flow it holds or where its coroutines run. Other view models are being moved onto the standard Kotlin coroutines and AndroidX lifecycle APIs. This one should follow. Its behaviour must not change: one replayed event, the same three jobs started from the constructor in the same order, and all of them running in the view model's own scope on the injected context.

Right now the constructor stores the repository and a context typed as the project-local `CoroutineContext`. It creates `events` through `M_2.a(1, 0, 6)` with the unclear type `L_2`, and builds `confirmPackageEvent`. It then calls `Coroutines.launch$default` three times on `b0_2.i(this)`, one each for `MyPointsStateListener`, `MyPointsRefresher` and `MyPointsDataLoader`. Each job gets a trailing null argument and a mask of 2. None of these names says what it does, and the wrapper keeps this class apart from the view models being moved to the standard APIs.

I'll type `events` as `MutableSharedFlow` and build it with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`, so the replay of one, zero extra buffer and suspend on overflow are all written out. The context field becomes `kotlin.coroutines.CoroutineContext`. Each job starts through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `CoroutineStart.DEFAULT` written out instead of a default mask. The field assignments stay ahead of the launches, as the existing comment requires, so no job ever sees a null `events` or `confirmPackageEvent`. I am keeping this a plain swap rather than reworking how events flow, so the ordering and context choice stay exactly as they are.

This has knock-on work. The three job classes are now built with only the view model, so their constructors need to match and must fit what `launch` expects. Whatever injects the context has to supply the standard `CoroutineContext` type. The related collector in the same package launches its own loaders the same way, so it needs the same treatment. A test should check that a late subscriber to `events` gets the last emitted event. It should also check that all three jobs run on the injected context and are cancelled when the view model is cleared.